The info slider shown to logged-out users is switching its slide-animation control to a method whose name says it drives the animation rather than just storing a flag. Its Epoxy model must call the renamed method so binding keeps turning the slide animation on and off as before.

NotLoggedInInfoSliderModel pushes its slideAnimation flag to the view in two places. The full bind always calls setSlideAnimation and then sets the click listener, even when that listener is null. The partial bind against a previous model forwards the flag only when it differs from previous.slideAnimation. Since the view's method is now named animateSlide, both calls have to move to that name, or the model stops compiling. I prefer doing this to keeping setSlideAnimation as a forwarding alias on the view, because two names for one action invite drift. I will not change when the call happens. The full bind still passes the flag unconditionally, so a recycled view is reset even when the flag is false. The diff path still skips the call when the flag is unchanged, which probably matters more now that the name suggests it starts an animation.

Other places that call setSlideAnimation, such as other models, views or tests, still need a look so none are left on the old name. A test should check three things. A full bind calls animateSlide with the model's flag, both true and false. A diff bind calls it only when the flag differs from the previous model. The listener handling is the same as before.